The asset-move path is hard to read and easy to get wrong. In the retarget move handler and the model move code, names like `asset`, `oldId` and `oldId2` hide whether a value is a model id, an old relative directory or a new one. I want names that say what each value is, with no change in behaviour.

`MotionRetargetInRepo.onAssetMove` takes a third parameter called `asset`. It is really the new directory id: it replaces `movedDirId` inside `modelInRepoID` and `motionInRepoID`. In `AssetRepository` the call passes `oldId2` (the model's id), `recalls`, `relDir` and `oldId` (the model's old relative directory). Nothing in those names says which is a directory and which is an id, so it is easy to swap two string arguments. The type checker would not catch that.

I am renaming only. The parameter becomes `newDirId`. The locals become `oldRelDir` and `oldModelId`, and the rename branch earlier in the same method uses `oldRelDir` too. I am leaving the argument order and the `replaceFirst` logic alone, so behaviour stays the same. A test should move a model that a retarget references and check that both the seed model id and the overwriter motion id move to the new directory.